When a batch insert into the user database fails partway, insertBatch reports 0, the same as a committed batch, even though the whole transaction is rolled back and nothing is stored. Callers then believe the rows were saved. A rolled-back batch should return -1, like an unavailable database.

Today insertBatch opens a transaction and inserts each ContentValues. If nothing throws, it calls setTransactionSuccessful. If an exception escapes, the catch only logs it with Logger.e, the finally ends the transaction, and the method carries on to the normal return. Because setTransactionSuccessful was never reached, endTransaction rolls everything back. The caller still gets the 0 that the doc comment promises "once the transaction ends". A single failed row is a different case: SQLiteDatabase.insert returns -1 without throwing, so that row is skipped and the other rows still commit. That behaviour stays.

The fix is to return from the catch with insertNum. The finally still runs, so endTransaction is called either way. I need to confirm that insertNum still holds -1 at that point, which is probably the case given the documented contract. I prefer this to rethrowing, because callers work with a long result code, not exceptions. I also update the doc comment to say that both an unavailable database and a rollback return -1.

A test should make the transaction throw, then check that the method returns -1 and that no rows are stored. It should also check that a normal batch still returns 0.